The base map fragment's helper that reads the map's camera state is called getCameraPosition2. The trailing "2" suggests some other variant exists, but nothing explains it, and every caller inherits the odd name. Subclasses such as the home map fragment use it when refreshing markers. The accessor should carry a plain name that says what it returns, with no behaviour change to zoom handling or marker refresh.

The protected accessor in BaseMapFragment only returns mapView.getMap().getCameraPosition(), so the "2" suffix carries no meaning. Inside the base class it is called in three places. The max-zoom check reads it inside a try block and treats a failure or a null result as not at maximum zoom. changeZoom reads the current zoom from it. The single-position branch of the centring logic keeps the current zoom while moving to center. Outside the class, HomeMapFragment.onRefreshClick passes its result to refreshMarkers. I'll rename it to getCameraPosition and update every call site in the same change, because a protected method can't be renamed without breaking its subclasses.

I prefer a straight rename to keeping the old name as a deprecated alias. The alias would keep the confusing name alive, and it is probably only called from within this codebase. One thing still needs a check: whether any ancestor, such as BaseLoginFragment or the platform Fragment, already declares a getCameraPosition with a different signature that would clash or become an unintended override. I should also search other subclasses for leftover getCameraPosition2 calls. No behaviour changes, so a test only needs to confirm that the code compiles and that zoom stepping and marker refresh still work as before.